Alarms set on a page from the quick launch panel misbehave in two ways. After the app is closed and opened again, the page comes back without its alarm clock in the editor, even though its alarm is still upcoming. And when a page's alarm has already rung and the user picks a new time for it, the new alarm goes by the old, past date instead of the next time the clock shows, which is the time the countdown promises. Both should work, and tests should keep them working.

The editor decides whether to show a page's clock in EditorMessageHandler. It asks AlarmStore.findUpcoming with the current note's id, but only after checking NoteStorage.isNotesPath on that same id, and I think the check belongs on pl.folder. On top of that, QuickLaunchPanel creates a fresh AlarmEntry for the page and sets only its file to the note id, never its id. So a lookup keyed on the page's id probably never finds it. To fix this I give the new entry the page's id in QuickLaunchPanel and run the path check on the folder. Changing findUpcoming to search by file would be the other way, but other callers may depend on it as it is, so I leave it alone.

The second problem is in LeftMenuState. When the user confirms, it copies the picker's hour and minute into the entry. It works out the date again only when there are no weekdays and the year, month or day is -1. An entry that already rang still has its old day, so it keeps that past date and gets scheduled for a moment already gone. I extend the condition to the case where state.nextTime() is at or before now, and clear the year so the date comes from nextTime, the same time the countdown shows.

Both need tests in QuickLaunchPanelTest. The first opens strip entry 6, picks tomorrow in the date dialog and confirms with alarm_ok. It then destroys the activity and builds a new FiiNote from ACTION_MAIN. The clock lookup runs through the handler, so the test idles the main looper in short steps until alarmNoteId is set, with a cap on the loop. It then asserts that alarmNoteId equals the current note's id.

The second test stores an entry dated yesterday whose file is the current note and opens strip entry 6. It sets the picker's hour to two hours past the same time of day, which falls today, and confirms. It then checks that the next alarm scheduled on the shadow AlarmManager fires at the stored entry's nextDate, and in the same minute as the expected time. If adding two hours crosses midnight, the expected time moves to tomorrow, and nextTime should land there as well.